The coupon history screen signals its loading indicator with bare message numbers (3, 4 and 5) sent to its handler. Nobody can tell what each number means without reading the handler, so the wrong loader is easy to trigger by mistake. These calls should say which loading state they mean.

Three places in this activity post loading-state messages with bare integers. onDestroy sends 5 when loadAnimation has started, to stop the animation before the views go away. onResume sends 3 to show the loader before calling ApiClient.queryOrderList from loadedCount. The "more" click handler hides moreText and sends 4 to show the bottom loader. The onDestroy comment already calls its message LOADING_HIDE, yet the code says 5. I want each call to name the state it asks for: LOADING_SHOW, LOADING_SHOW_BOTTOM and LOADING_HIDE.

The values must not change. The handler's dispatch, and anything else in the project that posts to it, probably still matches on 3, 4 and 5. So the constants must hold exactly those numbers, and the handler's cases should use the same names so the two sides cannot drift apart. I still need to check whether these names are already declared anywhere, and whether another screen shares this numbering. Behaviour stays as it is. A test should pin down that showing, showing at the bottom and hiding each still reach the same handler branch as before.